There is no end-to-end test yet for buying a store coupon from the mall. A user on the mall tab opens the discount-coupon list, sees the category bar (全部 | 美食 | 数码 | 文具), picks 小红甜品店满50减10代金券, taps 立即抢购, and reaches the pay screen showing ￥10.0. Alipay cannot complete payment in this environment. We want a test that pins down what should happen: the user sees "支付失败", and the backend records a COUPON order left UNPAYED plus a 10.0 payment attempt.

The mall order jobs test class already drives flows through AppDriver: it clicks mallHomeButton, waits for "5人付款" on the mall tab, and checks screen text with shown(...). The coupon-purchase journey has no test. It starts at MallFragment's cheapLayout, goes to HomeCouponActivity, then BuyDiscountCouponDetailActivity (buyButton), and ends at MallOrderPayActivity (payButton and then payDialog.submitBtn). I want one test that walks all of it. The backend's coupon data, the category labels and the payment stub probably need seeding or adjusting in files I still have to check.

Payment is the awkward part. Alipay cannot succeed under the test harness, so I won't fake a success. I'll assert the real outcome: the latest toast reads "支付失败". Then I check the backend store directly. The order at index 2 of "orders" should have productType COUPON and paymentStatus UNPAYED, and the first entry in "payments" should have amount 10.0 (tolerance 0.001). That index 2 assumes two orders are seeded before this one, so I need to confirm the fixture. It is fragile if the seeds change.

The test should also check the screen at each step: the category bar text on the coupon list, the detail screen's "立即抢购 | 小红甜品店满50减10代金券", and the pay screen's totalAmountValues of "￥10.0". That way a wrong price or a missing category fails before payment is attempted. Only the mall tab, the coupon list and the payment toast wait on visible text, so async loading at those steps won't make the test flaky.